In the click GUI panel entries, the field that records whether a module's settings list is open is named `hovered`. It has nothing to do with the mouse hovering. It flips on right-click and decides whether the expanded or collapsed indicator is drawn. The constructor parameters `imod` and `pl` are also cryptic. Anyone reading or extending the GUI is likely to misread the state and wire it to the wrong behaviour. Rename these so each name says what the value means. Rendering, toggling, sounds and config saving must behave exactly as they do now.

In PanelEntry, the boolean `hovered` starts false. In the mouse handler, a right-click (mouseButton == 1) on an entry that has children negates it, saves the config, assigns the new value, and plays one of two sounds depending on whether it is now true. In rendering, when the module has a non-empty settings list, `!hovered` picks the collapsed indicator branch and `hovered` picks the other one. So the field is really an expanded/collapsed flag, and the name is simply wrong. The constructor takes `Module imod` and `Panel pl`, which are uninformative names.

I'm renaming the field to `extended` and the parameters to `module` and `panel`. I considered `expanded` or `open`. `extended` reads naturally for a settings dropdown and leaves no room to confuse it with pointer state. I'm not changing types or logic. The temporary `b = !extended`, the config save that happens before the assignment, and the decode-based settings lookups all stay as they are. I keep the save-before-assign ordering because moving it would change what gets persisted, and that falls outside a rename.

Because `hovered` is public, other classes may read or write it. Likely candidates are the panel that draws child FolderEntry and other entries only when an entry is open, and code that computes panel height or does config loading and saving. I need to search the whole project for `.hovered` on PanelEntry instances and update each one. I also need to be careful not to touch unrelated fields with the same name on other classes. The constructor's parameter names are local, so nothing outside the class changes for them. If the config stores this state under a key taken from the field name, renaming it could break existing saves, so I should check how the state is persisted.

Tests should pin down the behaviour. A right-click on an entry with children flips `extended` and fires the matching sound. A right-click on an entry with no children leaves it unchanged. Rendering picks the collapsed indicator when `extended` is false and the expanded one when it is true. After the rename, a full build is the main check that every external reference was updated.